The play progress bar misbehaves in non-shift playback. When views are re-initialised, the progress position and time text reset to zero, and a refresh with no pending position can set the bar to -1. In no-shift mode the current position should survive re-initialisation, and refreshes should keep the last known position.

In refreshProgress, unless the early-return guard fires, currentDuration is overwritten with nextProgress and then nextProgress is cleared to -1. If a second refresh runs before a new position arrives, currentDuration becomes -1 and seekBar.setProgress(-1) follows. The fix is to copy nextProgress only when it is not -1. The early-return guard comparing against maxDuration stays as it is. With -1 as the sentinel, a refresh with no pending value simply re-applies the last known position.

In initViews, maxDuration, currentDuration and timeString are reset unless progressType is SHIFT. The comment notes that shift values set before the first call must survive. NOSHIFT mode probably sets its values the same way before calling initViews, so I extend the exemption to NOSHIFT rather than moving the resets elsewhere. Other modes keep the reset.

A test should check two things. Two refreshes in a row must leave the last real position in place, not -1. Values set in NOSHIFT mode before initViews must remain afterward.